In ptyFragmentNavigationManager, the static field that holds the currently displayed fragment is named with a single letter, `f`. That makes the navigation code hard to read and search. The field should get a descriptive name, and the class's behaviour and public API must stay exactly the same.

The class keeps a private static `Fragment f`. It is reset to null in `clear()`, assigned the new fragment `cls` in the navigation method, and returned by `getCurrentFragment()`. The one-letter name tells a reader nothing, and it is hard to grep for next to `navigation_stack` and the other statics. I'll rename it to `currentFragment`, which matches the public getter `getCurrentFragment()`, so the field and its accessor read as a pair. Because the field is private, the rename stays inside this class. I still need to check that no reflection or other in-file use refers to `f`.

Behaviour must not change. The odd double assignment (null, then `cls`) is left as it is; this task is only a rename and does not clean that up. No test needs to change. Any existing check that `getCurrentFragment()` returns the last navigated fragment, and null after `clear()`, should still pass.